In the download list's edit mode, if I check a row, press Cancel and then press Edit again, the bottom bar still reflects the old selection. Re-entering edit mode should start clean, with no row checked and the bottom buttons showing that state.

When the right toolbar text is tapped, the edit toggle in BaseDownloadListActivity calls adapter.updateEditStatus() and flips that text between cancel and edit. It does not refresh the bottom button area. So whatever setBottomButtonView() last drew, probably based on the selection made while editing, stays on screen after Cancel and is still there on the next Edit. I still need to check whether updateEditStatus() itself clears the checked rows or whether the stale state is only in the bottom bar. The simplest fix is to call setBottomButtonView() right after updateEditStatus() on every toggle, so the bar is always rebuilt from the adapter's current state. Patching only the Cancel path would leave the Edit path able to drift.

In LessonDownloadTest, the existing edit, cancel, edit sequence on the downloading screen gets one extra step: tap the "Red and Blue" row while editing, before Cancel. The test should then show that after Edit comes back, that row is unchecked and the bottom bar matches an empty selection. The existing checks on the bar's visibility and on startAll being enabled should still hold.